In the Facebook media parser, `ParserUtils` is imported under the alias `CookieUtils`. Its calls to `readBody`, `heightFromLabel` and `getDefinition` therefore read as if they were cookie helpers. That misleads anyone reading or searching the code. The class should refer to these helpers under their real name, and behaviour must not change.

Today `FacebookMediaParser` imports `parser.ParserUtils` as `CookieUtils`. It then calls `CookieUtils.readBody(response.body)` when downloading a page, and `CookieUtils.heightFromLabel(label)` and `CookieUtils.getDefinition(height)` when deriving quality from a label. None of these is about cookies, so the alias hides where the code lives and breaks searches for `ParserUtils` usages. I'm dropping the alias and calling `ParserUtils` directly rather than adding a new cookie-named wrapper. The helpers already belong to `ParserUtils`, and other parser files probably import it under its own name.

The change is purely a rename. Every `CookieUtils` reference in the class must switch, or compilation fails. I'll check that no other `CookieUtils` import or class in the project collides or was relied on. I'll also confirm that `parser.JsonUtils` and `parser.MediaUtils` stay untouched. Existing parsing tests should pass unchanged. That means the same body text from `readBody`, and the same quality string for a positive height and for the blank-label path.